Several readers of a draft look up fields that DraftItem does not carry under the names they use. These are the home screen's task rows, the date-time text, and the response parsers. Tasks show no due text or priority, and parsed all-day ends, candidate ids and review reasons are lost. Each reader should see the values the draft already holds.

DraftItem already copies some of its fields into second names in the block that sets detail, done and outcome. That is how the history dialog and the share preview read them. Other readers use names it lacks. The task rows read due and priority, formatDateTime reads dueTime, and the parsers read endDateExclusive, candidateId and flags. Instead of renaming throughout the readers, I keep the existing pattern. I add public fields and fill them in the same block, with short doc comments saying who reads them. The same-block copy pattern means they are filled only when that block runs. Later edits to the sources are probably not reflected, which is worth a check.

The one derived value is due. It takes dueAt when that is non-null, else dueDate, so a timed task shows its date-time. dueTime is just dueAt and may be null. priority mirrors urgency, and endDateExclusive mirrors endDate. flags holds the same list object as reviewReasons, not a copy. Tests should check due in all three cases: dueAt only, dueDate only, and both set. They should also check that the plain fields equal their sources after construction.